When the server recognizes a component from its code, the SDK's DTO has no place for the Bluetooth information it sends back. The DTO also cannot be built from known component fields in one step. Both are needed so callers can read the BLE data and build these components for interventions.

Right now AccessPointComponentWithRecognizedTypeDTO only adds recognizedComponentType on top of AccessPointComponentDTO. It has a no-arg constructor, so a caller has to create it empty and then set id, productCode, serialNumber, model, brand and type one at a time. The intervention component is getting a constructor that takes one of these DTOs, a type and an action, and copies serialNumber, model, brand, id and recognizedComponentType. That makes it natural to build these objects directly. I will give the class a constructor whose parameters all default to null and assign them to the inherited vars in init. Because every parameter has a default, the no-arg constructor still works, which the serializer probably relies on.

For the Bluetooth part I am adding a nested Serializable BleInformationDTO with a nullable ble string, held in a nullable bleInformation var. It is nullable because components without Bluetooth will not send it. A test should check that constructor arguments show up in the inherited fields. It should also check that a payload with and without bleInformation deserializes, leaving it null when the field is absent.